When a 4-bit image region with an odd width stops short of the right edge, the shared last byte of each row ends up with stale bits. The old high nibble is OR-ed with the new one instead of being replaced, so pixels come out corrupted. That pixel's high nibble should take the source value exactly, while the neighbouring low nibble stays as it was.

In FourBitImageLoader, when hasUnallignedColumn is true and endsWithImageBoundary is false, each row copies inRowStride - 1 bytes with System.arraycopy. It then handles the last byte by OR-ing the input's high nibble into output[lastIndex]. The low nibble belongs to the pixel on the right, so leaving it untouched is correct. The OR also keeps whatever bits were already set in the high nibble, though. If the destination previously held a non-zero value there, the result is a mix of old and new rather than the new pixel. That only happens to work when the output buffer starts zeroed.

The fix is to mask: keep output[lastIndex] & 0x0F and combine it with 0xF0 & lastByte. I'll also update the comment so it no longer says the byte is merged with OR. FourBitRowDecoder uses the same OR pattern and needs the same masking. A test should write a region with an odd width that stops short of the edge into a buffer pre-filled with a non-zero value such as 0xFF. It should then check that the last byte's high nibble equals the source and its low nibble is preserved. Even widths and regions that end at the image boundary should stay unaffected.